The anonymous record-engine callback in VoiceRecorder gives its override parameters names that do not match what the values are. In onError, onResult, onUploadFinished, onStartEvaluate, onPrepared and onStatistical_Skegn, names such as echelon, effective, quesId, tkqColValue, audioUrl and startTime describe other data entirely. audioUrl is even reused for a Long and for a Boolean-paired string. Anyone reading or forwarding these values has to guess what they are. The parameters should carry names that match their meaning, and behavior should stay exactly the same.

Today the listener overrides pass their arguments straight through. onError posts setRecording(false), setBusy(false) and callback?.onError to the handler. onResult resets state and posts callback?.onResult2. onUploadFinished drops calls that have a null result. The other three overrides either only clear recording or do nothing. The logic is fine. The trouble is only the parameter names. The same name, audioUrl, stands for a String in several methods and a Long in onPrepared. effective appears both as an error argument and as a result argument. quesId and tkqColValue probably do not describe what the engine hands back in those positions.

I rename each parameter to match its role. In onError they become error, code, engineType and evalType. In onResult they become path, reason, extra and evalType. In onUploadFinished they become error, fileId and fileSize. onStartEvaluate gets titleText and countDown, onPrepared gets prepareMs, and onStatistical_Skegn gets json. Kotlin overrides may rename parameters freely, so the signatures still match the engine's listener interface. The types and order stay the same. Only the forwarding calls to callback?.onError and callback?.onResult2 need the new names. Callers use positional arguments there, so nothing outside this file has to change. It is still worth checking whether any caller passes these arguments by name to the engine interface.

The threading and dropping behavior must stay as it is. onError still posts the state changes and the listener call, and onResult still resets state before posting. A test should confirm that values arriving through onError and onResult reach the callback unchanged and in the same positions.